The Robolectric tests repeat the same helpers in several places: waiting while the main looper's clock advances, and waiting for a screen to start another one and taking its intent. CallTestBase.offer, MatchTest and PaidPurchaseTest each keep their own copy. These should be shared by all tests so that waiting for started screens works the same everywhere.

At the moment, CallTestBase.offer has its own loop. Each round idles the main looper for 100 ms and polls shadowOf(from).nextStartedActivity into a nullable var. It then asserts the class is WebActivity and uses intent!! throughout. MatchTest has private runUntil and started helpers doing the same thing, and its started returns Intent?, so every call site needs !!. PaidPurchaseTest inlines the same idleFor loop too. I will move these into AppTest. There, frames advances the clock in 100 ms steps, runUntil waits with one frame per round, and started returns a non-null Intent. The existing next will be rebuilt on top of started.

offer then first runs the clock until peekNextStartedActivity is non-null. The peek does not consume the intent, so started can still take it. In MatchTest, the private helpers and their now unused imports go, and the !! on started calls can be dropped. A test should still check that offer returns the WebActivity intent and that the URL path matches.